On the city-selection splash screen, a phone that maps the 4 and 6 number keys to the LEFT and RIGHT game actions moves two cities per press instead of one. Each press of 4 or 6 should move the selection by exactly one city on every phone, whatever its game-action mapping.

In SplashCanvas's key handling, the first switch on the raw key code decrements selectedCity for KEY_NUM4 and increments it for KEY_NUM6, wrapping around the three cities. It then breaks out and falls through to the second switch on getGameAction(code). Where the device reports 4 as LEFT and 6 as RIGHT, that second switch probably moves the selection again, so one press counts twice. KEY_NUM5 already returns right away. My fix is to make 4 and 6 repaint and return from the first switch as well, so those keys never reach the game-action switch. I could instead skip the game-action step when the code matches a number key, but an early return fits how KEY_NUM5 is handled and is the smaller change. Real arrow keys still go through the game-action path.

The test in StartTest needs to simulate such a phone. It puts J2SEButtons at the front of the microemulator device's button list that map KEY_NUM4 and KEY_NUM6 to LEFT and RIGHT. It then presses 6 and then 5, and asserts that nav.citySel is 1. It takes the buttons out again in a finally block so later tests don't see them.